The constraint block in RelatedItemViewFactory reads its anchors through single-letter fields on the constrain scope and on layout references: scope.g, scope.e, scope.f, scope.c, and parent.e, parent.d, parent.f. A reader cannot tell which anchor is top, bottom, end or parent without tracing types. The same letter also means different things in different places, since f is the scope's end but a reference's bottom. That makes the branches easy to misread and risky to edit. The wanted outcome is anchor access by named accessors, with every branch keeping exactly the same layout behaviour.

Today the lambda casts its scope and pulls four values out of it. bottomAnchor is scope.g, topAnchor is scope.e, endAnchor is scope.f (typed as the unclear N_2), and parent is scope.c. It then branches on the raw ordinal of displayType. Ordinal 0 ties end, top and bottom to parent.e, parent.d and parent.f. Ordinals 2 and 3 tie bottom and end to the item reference's f and e. Every other ordinal ties top to the callback reference's f and end to parent.e, with -4 and 4 as the last two arguments. The trouble is that e and f change meaning depending on whether they sit on the scope or on a reference. The code only reads correctly if you already know the mapping.

I plan to swap each field read for the named getter: getBottom, getTop, getEnd and getParent on the scope, and getEnd, getTop and getBottom on the references. I will also retype endAnchor as androidx.constraintlayout.compose.VerticalAnchorable instead of N_2. The mapping I rely on is the one the current code implies through the bottomAnchor, topAnchor and endAnchor names. On the scope that means e is top, f is end and g is bottom. On a reference, d is top, e is end and f is bottom. RelatedItemsLayout is being converted the same way, and its ConstrainScope cast should line up with this.

The margins, the trailing integer arguments and the branch structure all stay exactly as they are. I do not touch the ordinal-based switch either, even though reordering the enum would silently change the layout. A test should check one case per branch, using ordinals 0, 2 or 3, and 1 for the default. For each it should assert that the end, top and bottom constraints point at the same parent, item or callback anchors as before. The default case should also keep its -4 end offset.